The login screen does not compile against the real library APIs. It calls members with unclear single-letter names on Gson, Crashlytics and Snackbar, so saving the logged-in user, tagging crash reports with the user id and showing error messages cannot work. The screen also hard-codes the full backend address in each request: login, password reset and push-token registration. Other activities hard-code different hosts. I want this screen to use the proper library calls, and I want every request to go to one shared, configurable backend address, so the app builds and points at a single server.

Today LoginActivity does three things that depend on outside libraries. When login succeeds, it serializes the user with Gson and stores it in the "userData" preferences together with the token (saved as "Bearer " plus the token) and the refresh token. It then sets the Crashlytics user identifier from the user id turned into text. When a request fails, it shows a Snackbar for 5000 ms. All three use members whose names are unclear: gson.a, Crashlytics.a and Snackbar's .e(). None of these match the documented APIs, so the file does not build. Each one has an obvious public counterpart: gson.toJson, Crashlytics.setUserIdentifier and Snackbar.show.

The second problem is the URLs. forgotPassword, login and the FCM terminal registration each pass a complete literal address to execute. Other activities such as Historial2Activity and AddChild3Activity do the same with different hosts. So the app as a whole has no single idea of which server it talks to. The cause is that every call site builds its own address.

I see two ways to fix the addresses. I could keep literals and just make them agree, or I could read the base from one place. The code suggests the shared place: every request already goes through WebService. So I'll use WebService.SERVER and append the path that each call site has today. I need to check that SERVER exists in WebService and what it contains. If it ends with a slash, the "//api/..." paths would gain one more slash. I'm keeping each path suffix exactly as it is now, including the doubled slash, so that only the host part moves. The same base then applies in IntroActivity, Historial2Activity and AddChild3Activity. Historial2Activity and AddChild3Activity already build their update URLs with String.format, and the base can be joined before formatting without changing their %s placeholders.

For the library calls I'm replacing names one for one and leaving behavior alone. The token still gets the "Bearer " prefix. The refresh token still comes from getRemember_token. The Crashlytics id is still the numeric id joined with "". The onResponse branches keep their current split. A 403 shows the message from the LoginResponse. Any other code that is not 200 shows R.string.emailUserError. Error cases still return early where they do now. The other activities need the same kind of cleanup: the Google sign-in builder and signOut, the Facebook LoginManager and access-token calls, and Snackbar.make instead of the unclear factory in AddChild3Activity.

On edge cases, forgotPassword sends the email as given, and I'm not changing that. The value of the stored "tokenFCM" preference also stays as it is; only its destination URL changes. If SERVER is not set correctly, every request breaks together. That is easier to notice than one screen quietly talking to a stale host.

A test should check several things. The login, password-reset and register-terminal requests should each target SERVER plus their existing paths. After a successful login, "userInfo" in the preferences should hold JSON that deserializes back to the same User. "token" should be stored as "Bearer " plus the raw token. A 403 response should show the server's message in a Snackbar, and any other non-200 code should show the emailUserError string.